Empty custom XML tags rendered by CustomEmptyXMLTagView report a size of zero until their placeholder label has been laid out. The text view therefore reserves no room for them at first, and layout comes out wrong. The view should report the label's real size from the start.

In CustomEmptyXMLTagView, getPreferredSpan returns myComponent.getWidth() for X_AXIS and myComponent.getHeight() for Y_AXIS. Those are the component's current bounds, which stay 0 until a layout pass has sized the label. The text view asks for preferred spans before that happens, so the placeholder gets no space. Later text may then overlap it, or the line stays too short until some relayout.

I'll return getPreferredSize().width and .height instead. The label can compute these from its text, font and insets without being laid out. Hard-coding a fallback size when the bounds are zero would be the wrong fix, because the label already knows its own size. The null-component path still defers to super.getPreferredSpan, and the Javadoc and inline comment need to say "preferred" rather than "current". A test should build the view with a non-empty label and check that both spans are greater than zero and equal the label's preferred size before any layout pass runs.